The payment selection screen's view fields have names that don't match the widgets they hold. The field bound to the "view info" button is called a coupon button. The generate-OTP button is called a cancel button, and the book-card button is called a back button. The surcharge amount text is called a status view, the terms link a city view, and the onward/return passenger headings a header and a footer. This makes the OTP and card-redemption flows hard to follow and easy to break. I want every one of these fields named for the view it actually binds, with no change in behaviour.

In onCreate, the activity binds each field with findViewById, and the layout IDs are the only reliable clue to what each field is. Many field names contradict those IDs. applyCouponButton holds btn_Pay_ViewInfo. cityView holds btn_Pay_Terms, which gets the underlined "Terms and Conditions" text and opens TermsConditionActivity. cancelButton holds btnGenerateOtp, proceedButton holds btnReedemCard and backButton holds btnBookCard. summaryContainer holds ll_surcharge and statusView holds tv_surcharge_amount_rs. dateView holds tv_ticket_amount_rs, while returnHeaderView and footerView hold txtPassengerDetailOnward and txtPassengerDetailReturn. Reading the OTP flow is the worst case: the code checks whether "cancelButton" says resend_otp, and "backButton" becomes visible once an OTP is requested. Neither action has anything to do with cancelling or going back.

The fix is to rename each field after its layout ID and role. The new names are viewInfoButton, termsView, generateOtpButton, redeemCardButton, bookCardButton, surchargeLayout, surchargeAmountView and ticketAmountRsView. The two passenger headings become onwardPassengerTitle and returnPassengerTitle. Deriving names from the IDs keeps them stable and checkable. Another option is a short comment next to each misleading field, but the confusion appears at every use site, not at the declaration, so comments would not help where the code is actually read.

Every reference has to move with its field. That includes the declarations and the findViewById bindings. It also includes the click listeners for redeem, discard, generate-OTP, book-card, terms and view-info. The two surcharge blocks set the layout visible and write the surcharge figure, one for the return case and one for the single-trip case. The couponMode branch shows both passenger titles. The fare summary toggles ticketAmountView together with the "rs" amount view. Finally, the response handling sets the OTP button's text to resend_otp and changes its enabled state. Each of these must point at the same object as before. Each statement keeps its visibility, text and enabled values exactly as they are.

I need to watch for collisions. The class already has cancelButton2, which is bound to btn_Pay_Cancel, and a separate cancelDialogButton. Reusing the name "cancel" for anything else would add to the confusion. ticketAmountView already exists, so the amount-with-currency field needs a distinct name such as ticketAmountRsView. Before settling on each new name, I should search the class, including its inner listeners, to confirm nothing else already uses it. A silent shadowing inside an anonymous class would compile and still change behaviour.

The response handlers refer to the OTP string through a fully qualified R class. I will leave that qualification as it is, because only the field name changes. Since these are private or package-private fields, probably nothing outside the activity touches them. Even so, I should check whether any other class in the package reads the package-private ones, such as surchargeLayout or cardDetailLayout.

Because this is purely a rename, the main check is that the project compiles and that each renamed field still resolves to the same layout ID. A useful instrumentation test would walk through the card flow. Tapping redeem should hide that button and show the card detail layout. Generating an OTP should show the OTP field and the book-card button while hiding pay-now. Discarding should reset the OTP button text to generateotp. When the surcharge flag is "1", the surcharge layout should become visible with the summed amount. That test pins down the behaviour the names are meant to describe.